BsosGroupsSerializer declares its JSON type as `l` from the package `com.google.b`. That name is unclear and does not match the public Gson API the rest of the code uses. The serializer should speak in plain Gson JSON types so it reads clearly and builds against the real library.

Today `writeTo(BsosGroups)` returns an `l`. It gets that value from `baseGSonParser.writeTo(bsos)` after flattening the groups with `getAllBsos()`. `mapValues` takes an `l` and hands it to `baseGSonParser.readFrom` to rebuild a `BsosList`. The file already imports `com.google.gson.reflect.TypeToken`, so it is clearly meant to use Gson. The import of `com.google.b.l` is the odd one out, and its meaning is unclear.

I'll use `JsonElement` as both the return type and the parameter type. I'm not choosing `JsonObject` because a list of `Bso` most likely serializes to an array, and `JsonElement` covers both arrays and objects. I still need to check that `baseGSonParser`'s `writeTo` and `readFrom` signatures use `JsonElement` too. Callers of this serializer will need the same type change. This fits the wider cleanup of clearer names, such as `getErrorMapper` becoming `getErrorAdapter` and the body's `writeTo` becoming `writeWithOrigin` in the HTTP connection. A test should round-trip `BsosGroups` through `writeTo` and `mapValues` and check that the same `Bso` entries come back. An empty group should also survive the round trip.